The OTP dialog's countdown in EmailLoginTimer relies on a text.StringUtils helper that the project does not provide. Its minutes and seconds should be padded to two digits with leading zeros through the Kotlin standard library, so the mm:ss display works like the other timers.

EmailLoginTimer's tick handler finds the timer TextView in the activity's OTP dialog and builds minutes, a colon and seconds. Each part goes through StringUtils.padStart(value, 2) from an import of text.StringUtils. That class probably does not resolve in this project. Its two-argument form never names a pad character either, so a single-digit value does not clearly come out as "05". The class already uses kotlin.jvm.internal.Ref, so the Kotlin standard library is on hand. StringsKt.padStart with an explicit '0' makes the zero padding plain. I'd rather call that than write a local helper or use String.format, and the same move is going into SignUpTimer, SignUpTimer2 and OtpCountdownTimer so all four read the same way.

padStart leaves a string that is already two characters or longer unchanged. With a 90-second countdown, minutes stay at one digit, so the output is always five characters. A test should check that a tick at 65 seconds shows "01:05" and a tick at 9 seconds shows "00:09".